The drawing code is full of casts that do nothing, such as casting the icon's draw position to float before passing it to the canvas. They make the arithmetic harder to read and hide what actually matters. Clean them up without changing what gets drawn.

When an icon is drawn, the sprite bitmap goes on the canvas at a 2-pixel inset, mLeft+2 and mTop+2, and each sum is explicitly cast to float. The drawBitmap overload used already takes float coordinates, and Java widens the sum to float on its own. Casting the whole sum, rather than one operand, gives the same value as the implicit widening. So the casts add noise and change nothing. I'll pass the sums straight through. The highlight rectangle, the overlay and the charge bar stay as they are.

The same clean-up belongs elsewhere. In the matrix scale calculations, casting the numerator alone is enough to make the division floating point, so the cast on the divisor can go. The AnimationBitmapSprite constructor adds to nextFrame with += even though the field starts at zero, which only works by accident, so it should be a plain assignment. Output should not change. I'll confirm the build, then check visually that icons, the highlight frame and the scaled sprites still sit where they did.